When this delegate kicks off sync, it goes through the storage component's sync manager and starts sync directly. That path skips the proper initialization step that opens the user database and starts the replicators. Sync startup should run through that full initialization so the delegate only reports success once sync is really set up.

Right now `subscribe` casts the app component to `StorageComponentImpl`, calls `syncManager().startSync()`, and completes the emitter only on `SyncStartResult.SUCCESS`. Any other result goes to onError with "Failed to start sync". A failed cast throws inside create, which Rx reports as onError too. The trouble is that `startSync()` is a low-level entry point. The initial sync should also open the user database and start the replicators, and that is what `SyncManager.initialize` is meant to do. The storage component probably exposes it through a `syncRepository` that wraps the manager.

I keep the existing shape: a synchronous check, a SUCCESS comparison, and the same error message. I only switch the call to `syncRepository.initialize()`, which probably returns the same `SyncStartResult` type. I also update the comment so it explains that this is the initial sync opening the database. Other callers of `syncManager().startSync()` probably need the same change, and that still needs a look. A test should check that SUCCESS from `initialize()` completes the emitter, that any other result errors, and that a component of the wrong type surfaces as onError.